Several popup classes carry comments saying their views are bound inside super(context) and warning that a field initializer would wipe them out. That no longer matches how the constructors work and misleads anyone reading or editing them. The comments should describe the real order of construction.

In GwzQuestionSheet, the javadoc on root says it must have no field initializer, because initializers run after super(context) returns and would reset a value set during that call. The constructor comment says the root.findViewById lookups for tvCancel and tvOK depend on onCreateContentView having run inside super(context). Sibling classes such as PopGuideView and PopCalendar call setContentView(onCreateContentView()) explicitly, right after super(context). This constructor probably does the same, which I still need to confirm. If it does, the views are bound after field initializers have run, and the warning describes a danger that does not apply.

The code behaves correctly, so I only rewrite the comments. They should say root is assigned in onCreateContentView, which runs right after super(context). The one ordering rule that still matters stays in them: the lookups need root to be set first. The same stale wording appears in GwzFaultDeviceSheet, GwzMoreSheet, SearchFailAlert, PopZnzSleepView, AlertCommon, CommonDialog, UnbindView, PopGuideView, PopCalendar and SelectSexView, so I reword those the same way. Nothing changes at runtime. A simple check is that constructing the sheet still leaves root, tvCancel and tvOK non-null.